Across the networking code, results of Retrofit's create(ApiService.class) and of response.body() are wrapped in explicit casts that the generic types already make unnecessary. The casts add noise and may draw IDE or lint warnings. Remove them everywhere without changing any behavior.

In CountryCallback.onResponse the body is cast with (CountryResponse) response.body(), even though the callback is a Callback<CountryResponse> and response is a Response<CountryResponse>, so body() already returns CountryResponse. Further down, the client from ServiceLocator.getClient() calls create(ApiService.class), and the result is cast to ApiService. Retrofit's create is generic in the class it receives, so that cast is also redundant, assuming getClient() returns a Retrofit instance, which I should confirm. Removing the casts changes no runtime behavior. The null check on responseC stays, and so do the version comparisons.

The same pattern appears in the listeners, the adapter, VersionLocationCallback and SettingActivity, so I'm removing it everywhere in one sweep. I'm not going through a shared helper. In a couple of spots the leftover parentheses around the expression are harmless. The raw Call callP is a separate matter and I'm leaving it alone. No new tests are needed. A successful compile is the check that the types line up.